The per-tile size used to estimate a region's download size appears twice: once as a named constant and once as a literal 25 000 inside toRegionInfos. A comment asks that the two be kept equal by hand. They should share a single source, so that changing it cannot leave the estimates out of sync.

Right now this file declares AVG_TILE_BYTES as a private constant set to 25000L. Its comment says it must match the literal in toRegionInfos. toRegionInfos is an internal extension on OfflineRegionRepository that lives in another file. When no measured completedBytes value is recorded, it computes summary.estimatedTiles * 25_000L. A private top-level constant is not visible outside its own file, and that is probably why the literal was copied there. The two values can drift apart without anything noticing.

I'll widen the constant to internal so toRegionInfos can use AVG_TILE_BYTES in place of the literal. I'll also rewrite the comment to say what the constant is for, since there is nothing left to keep in sync. Making it public would expose an implementation detail beyond the module. Internal matches the visibility of toRegionInfos. The other private constants in this file should stay private. The value does not change, so behaviour is the same. A test should check that a region with 40 estimated tiles, a 2 000-byte route and no pack comes out at 1 002 000 bytes and is flagged as an estimate.